Downloads from the FlashAir card break for files larger than about 2 GB. The response length comes back as unknown or negative, so the transfer cannot be checked against the expected media size. Large files should report and verify their true length.

Right now the code reads `connection.getContentLength()` into an `int`. That method returns -1 when the length does not fit in an int, which is what happens for a body over 2 GB, and also when the header is missing. `mediaSize` is already a `long` parsed from `mCurrentMediaItem.getSize()`, so any later comparison against `contentLength` fails for big files. One option is to switch straight to `getContentLengthLong()`. I would rather keep `getContentLength()`, store the result in a `long`, and when it is negative, parse the raw "Content-Length" header with `Long.parseLong` on the trimmed value. This probably also works on older Android API levels where `getContentLengthLong()` is not available.

If the header is absent or malformed, I swallow the NumberFormatException and `contentLength` stays negative, as it is today. Every later use of `contentLength` has to accept a `long`, and any int arithmetic on it still needs a look. A test should feed a header above Integer.MAX_VALUE and confirm the parsed long value. It should also check that a garbage header leaves the result negative.